Opening an existing appointment in the editor and tapping its delete button does nothing today, because the editor's click handling has no case for that button. Users can create and edit appointments but cannot remove one they no longer need. Tapping delete in the appointment editor should ask for confirmation and, once the user confirms, remove the appointment from the backend, close the editor, and leave it out of the home screen's appointment list the next time that list shows. The existing appointment flow test should cover this end to end.

In AppointmentModifyActivity the click switch handles the finish button, which calls appoint(), and appointment_close_iv, which calls finish(), but nothing for R.id.btn_delete. The button can be visible while editing an existing appointment, yet a tap on it falls through the switch. The activity already has a delete() routine, so the missing link is a case for btn_delete that calls it. That seems better than wiring a separate listener on the button, because every other control in this screen goes through the same switch. I expect delete() to show a confirmation dialog and only call the backend after the positive button, so I should not skip that step.

The test coverage belongs in MiddleFragmentAppointTest, which already signs in, creates "新品首发", finds it in the list and opens AppointmentActivity. I will extend that flow. From the detail screen, a click on btn_commit should start AppointmentModifyActivity. Before the click I need to wait a little over a second, because the app ignores clicks that come too close together. After building the editor and idling the looper, the test should check that btn_delete is VISIBLE, click it, and confirm through ShadowAlertDialog.getLatestAlertDialog() with BUTTON_POSITIVE. That needs imports for DialogInterface and ShadowAlertDialog.

The test then has to pin down three outcomes. The editor finishes, which I check with the existing await helper on isFinishing. The backend's livesoa_room records drop to zero. And after the home activity is paused and resumed, the list adapter's data is empty. That last check matters because a stale list would still look like a working delete. I will not test the cancel path here. Confirmed deletion is the behaviour that is missing today.